The server client leaks sockets and misbehaves in a few places. When setting up a connection fails partway, or an I/O error occurs while shutting down, the socket stays open. Commands that read several result sets resend the end-of-command marker on each pass. The open mode returned by one query comes back as a raw server value. All of these should be fixed.

In initialize, the socket is opened and the authorization handshake runs inside a try. The exits are the early return for authorization type 0, falling out of the switch, a thrown ProtocolError, or the catches that turn UnknownHostException and IOException into exceptions. None of them close sock. A ProtocolError, such as an unknown authorization type, escapes without any cleanup at all. I'll track a connected flag, set just before the early return and at the normal end. A finally block then closes sock when the flag is false and sock is not null, and ignores any close error. This one block covers every failure path, so I don't need a close in each catch. In the shutdown path, an IOException currently goes straight to IOfailure, which probably throws, so the sock = null after the try may never run. There I'll close the socket quietly and clear it before calling IOfailure.

In sendCommand, the 99999 marker and endOfRecord sit inside the do loop. Each time getresults loops to read more results, another marker goes out. It should be written once, before the loop. For the query that fills retval, the second int should pass through javaOpenMode. That helper probably already exists, but I still need to check its signature. Java evaluates arguments left to right, so the read order stays the same. Tests should check that the socket is closed after a failed handshake, that exactly one marker is sent per command, and that the open mode is translated.